The Realm setup in MainApplication calls builder methods with opaque single-letter names like a, b and c. Readers cannot tell how the default Realm is configured. It should use the library's real API, so the file name, schema version, migration policy and module are clear and can be checked.

Right now MainApplication calls Realm.init, then configures a RealmConfiguration.Builder through calls named a and b, and ends with Realm.c. The comment says the file name is the package name plus ".realm", but the calls do not say which one sets the name, the schema version, the migration policy or the module. BaseApplication and the AppUtils import are also moving to readable names: Realm.getDefaultInstance, and the core.util package. So this block should use the same API. It becomes name, schemaVersion, deleteRealmIfMigrationNeeded, modules with the app's RealmModule, and Realm.setDefaultConfiguration on build. Behaviour is meant to stay the same.

One edge case: AppUtils.getVersionCode returns 0 when the package lookup fails. The schema version then falls back to 0. Because migration deletes the realm, a version mismatch wipes local data and does not crash. A Robolectric test should assert that the default configuration's file name is the package name plus ".realm", that shouldDeleteRealmIfMigrationNeeded is true, and that BaseApplication.getRealm returns an instance.